The options menu code is hard to follow. Its constructor flag is stored in a field called `soundOn`, but the flag has nothing to do with sound. It decides whether the "return to town" entry loads the town or shows a message saying that is not possible right now. Several calls that add screens also carry casts to `Widget` that add nothing, and `Widget` is imported only for those casts. I want the menu to read honestly, with names that match what the values do and without the needless casts and import. Behaviour must stay exactly the same.

Right now `OptionsMenu` takes a boolean `z` and stores it in `soundOn`. The only place that field is read is the branch for `menuLabels[4]`. When it is true, the menu pushes a `LoadingScene` wrapping a new `TownScreen`. Otherwise it pushes a `MessageBox` with the "cannot return to town now" text. The Javadoc already says the flag "decides whether returning to town is allowed", so the name is simply wrong, and anyone skimming would think it toggles audio. I'll rename both the parameter and the field to `canReturnToTown` and assign with `this.`. I'm not adding a second flag or a setter, because one constructor argument covers the need, and a setter would invite mid-menu changes nobody asked for. The call sites pass the value by position, so they probably need no edits, but I'll still grep for `new OptionsMenu(` to confirm.

The `(Widget)` casts on `new ChoiceMenu(...)`, `SizeOptionScreen`, `HelpScreen`, `CreditsScreen` and `ReturnConfirmScreen` are upcasts. They compile away as long as those types are `Widget` subtypes, which the casts compiling today does not prove, since a downcast to `Widget` would compile too. The `add(new LoadingScene(...))` and `add(new MessageBox(...))` calls already work without a cast. Dropping the casts then lets the `app.engine.core.ui.Widget` import go. The same pattern runs through `ProfileMenu`, `SizeOptionScreen`, `EquipmentScreen`, `UpgradeScreen` and the shop windows, so I'll clean those in the same pass. Where a parameter name such as `i`/`k` in `onKeyPressed` hides its meaning, I'll rename it too. The one catch is overload resolution: if `add` had overloads taking a narrower type, removing a cast could change which one is picked. That's worth checking on `Panel`.

A test should build the menu with each flag value, fire the fifth label's command, and assert that true adds a `LoadingScene` while false adds a `MessageBox`. It should also check that the other labels still push the same screen types.